The award record list loads each award image through Glide entry points with unclear names (`f_2`, `n.b(...).a(...)`, `b_6`). They do not match the standard Glide API the other adapters and dialogs are moving to. Award images should still load at a fixed 44dp square size using the ordinary Glide request API, so this adapter builds alongside the rest.

Right now `RecordAwardAdapter` gets a request object of type `f_2` from `com.bumptech.glide.n.b(mContext).a(item.getImgUrl())`. It then calls `b_6` with `DensityUtils.dp2px(mContext, 44.0F)` for both dimensions and calls `a(helper.imageView)`. Going by how the other files are being updated, `b_6` is probably the size override and `a` the target. Those names are unclear. Once the Glide dependency moves to the standard `Glide.with(...).load(...)` form, this code likely no longer compiles. The other call sites are being rewritten the same way, so I follow their pattern. I keep a `RequestBuilder<Drawable>` and express the size through `RequestOptions.overrideOf` passed to `apply`, then call `into`.

I reassign the result of `apply` so the code does not rely on whether `apply` mutates the builder in place. The dp-to-px sizes stay the same. The timestamp text and the null-detail text handling are untouched. A null or empty image URL is passed through as before, and how Glide handles it still needs a look. The Glide dependency version in the build files also needs checking. A test should check three things: the award image goes into `helper.imageView`, it is requested at a 44dp-by-44dp override, and the adapter compiles against the new API.